When GenMainListFragment replays cached paging data, either the channel slider cache or the view model's cached post list, the adapter's collection is not tied to the fragment's view. Cached pages should be shown in a way that stops when the view is destroyed and avoids stale work or leaks.

Inside the suspend function appendPagingData, both cache fallbacks call pagingAdapter?.submitData with just the PagingData. That is the suspending overload. It runs in whatever coroutine calls appendPagingData and does not return while the paging stream is still being collected. So the manual SCROLL_STATE_IDLE event sent to genOnScrollListener right after it probably fires late or never. The collection also follows the caller's scope rather than the view's lifecycle. I'll switch both calls to the overload that takes viewLifecycleOwner.lifecycle. It returns at once and cancels collection when the view is destroyed. That also unblocks the idle-scroll dispatch that follows.

I use viewLifecycleOwner and not the fragment's own lifecycle, because the adapter belongs to the view and the fragment can outlive it. Nothing else needs to change. The non-null assertion on cachePostListPagingData stays, since it is checked just before. A test should confirm that appendPagingData returns promptly with cached data, and that the idle scroll callback runs.